Tidy up the Robolectric screen tests. Some assertions spell out the fully qualified android.widget.TextView inline instead of importing it. The shared test base also keeps a one-line click helper that only forwards to performClick. Tests should read plainly and consistently.

In KeycodeScreensTest, the tvRam colour assertion casts through activity.<android.widget.TextView>findViewById even though TextView is an ordinary class that can be imported. V2ScreensTest does the same thing when it reads a row title. I'll add the TextView import to both files and use the short name. Only the spelling changes, so the assertions behave as before.

The same cleanup covers AppTest's protected click(View) helper. It only calls view.performClick(), which hides what the test is doing and adds nothing. I'll remove it and have callers call performClick() directly. The callers I know of are in V2ScreensTest and CommandsTest. I still need to search for any other subclass that uses click, or the build will break. Once click is gone, AppTest no longer needs its View import. Its AlertDialog import looks unused too, so both go.

No new test is needed. The existing suites should compile and pass unchanged, and that is the check.